The Analyzer has three problems. The performance summary's fourth value is labelled as the median but only repeats the mean, in both the Double and Integer versions. Opening a chart from the tree and then clicking a legend row can fail, because the chart that was opened is never recorded as the selected one. And the data folder is built from a scenario name in a scenName.properties file, which may not match the analysis that is actually open. The summary should report a true median, legend clicks should work right after opening, and data should come from the open analysis.

In `caculatorPerformance`, the loop finds the max and min and adds up the sum. Then `avgValue` and `medianValue` are both set to `sum/list.size()`. Slot 3 is therefore just the mean again, and the Javadoc says so. `caculatorPerformanceInt` does the same with integer division. Anything that shows slot 3 as a median has been showing the mean. I compute a real median instead. I copy the list into a new `ArrayList` and sort the copy with `Collections.sort`, so the caller's list keeps its order. For an odd count I take the middle element. For an even count I average the two middle elements. In the Integer version that average uses integer division, so it truncates, the same way the mean already does. For [2, 4, 9] the result becomes {9, 2, 5, 4}. For the integer case [1, 2, 6] it becomes {6, 1, 3, 2}. I update both Javadocs to match. An empty list still throws on `get(0)`, before the median code is reached, so that behaviour does not change.

The legend problem comes from how the selected chart gets recorded. The tree-node handler finds the tab that holds the node's chart and calls `setSelectedIndex`. It relies on the resulting change event to run ChangeStateAction, which then records the selected `ChartReport_Result`. Right after opening, though, that tab is already selected, so setting the index fires no change event. The selected result stays null. The legend table's click handler then calls `getSelectedChartReport_Result().getDrawPane()` and fails. An existing comment there already admits this. I could make the click handler skip the redraw when the result is null, but then the click would silently do nothing. It is better to record the chart directly with `setSelectedChartReport_Result` before looking for the tab. The later change event, when one fires, just records the same value again. With that in place, the warning comment in the legend handler is no longer true and can go.

For the data path, the method reads `scenName` from scenName.properties through `readPropertiesFile`. That file probably holds whatever name was last written to it, which need not be the analysis currently open. I switch to `Application.currentAnalyzerName`. I still need to check where that field is set, to be sure it is filled in before this path is built. The rest of the path is assembled as before, from WorkspacePath, "@", the scenario name and "data". If nothing else reads scenName.properties, that file and `readPropertiesFile` may become unused, which is worth checking.

The new `Collections` import is the only other change this file needs. I should also look at the callers of both calculator methods. If any of them labels slot 3 as an average, or compensates for the old duplicate value, it needs adjusting.

Tests should pin down several things. The median for an odd-length list and an even-length list in the Double version. Truncation of an even-count median in the Integer version. That the input list's order is left unchanged. That opening a chart node and then clicking a legend row redraws without an exception, even when the chart's tab was already selected. And that the data directory is resolved from the current analyzer name, not from the properties file.